The video view's progress reporting and touch handling still call the old ad metrics tracker and read activity fields that the player activity no longer provides. The view needs to work with the reworked activity and ad helper so playback progress keeps being reported and tapping still toggles controls.

Today WatchTimeVideoView reports progress through AdMetricsTracker.trackProgress, passing activity.progressMarkers, activity.adMetricFlag and a trailing 1024. In onTouchEvent it checks activity.controlsEnabled before toggling the controls. VideoActivity now types its videoView as WatchTimeVideoView and its playerControls as MediaControllerView, and progress reporting elsewhere goes through AdHelper.reportVideoProgress with a plain boolean at the end. This view has to follow both. I switch the call to AdHelper.reportVideoProgress and pass activity.firedImpressions in the slot that took progressMarkers. In the slot that took adMetricFlag I pass activity.openedFromBriefing, the same flag onPause hands to logAdMetricFlag. The trailing flag becomes false.

For the touch gate I ask the controls themselves through playerControls.isEnabled(), rather than keep a separate controlsEnabled field that could drift from the real control state. I still need to confirm that MediaControllerView's enabled state is set where controls get turned on and off, and that firedImpressions exists on the activity. The percentage stays getCurrentPosition() * 100 / durationMs, so the 25% example still holds. Tests should check that progress reaches AdHelper with that percentage. They should also check that a touch is ignored when the controls are disabled or the activity is finishing, and that it hides the controls when they are visible.